On some devices, mobile connections that use LTE carrier aggregation, TD-SCDMA or GSM are not classified by generation. They fall through to a subtype-name guess and can come out as UNKNOWN. Map these network types to their generation so reported connection types are accurate.

typeOf maps a NetworkInfo to a NetworkType. It returns NONE for null and WIFI for wifi. For mobile connections it switches on the subtype code, a TelephonyManager network type value, with hard-coded groups for 5G, 4G, 3G and 2G. Any code not listed goes to the default branch, which guesses from the subtype name, and a name that matches nothing gives UNKNOWN. Codes 19, 17 and 16 are not listed. By my reading of the TelephonyManager constants these are LTE_CA, TD_SCDMA and GSM. Their names probably don't match the fallback reliably, so real 4G, 3G and 2G links are misreported.

The direct fix is to add 19 to the 4G group, 17 to the 3G group and 16 to the 2G group. Changing the name-matching heuristic would be less direct and more fragile. I also want typeOf to be package-visible so a test can call it. The test should check that each of these three codes maps to its generation, that null still gives NONE, and that an unknown code still reaches the fallback.